When I modify an existing transfer and the server refuses to write its lines, the screen still reports " Sauvegarde  avec succés" after the error. A failed save must never be announced as successful, or the user believes stock moved when it did not.

saveTransfertMethode starts with rs at 0 and returns the result of the last insert, or of the delete when the list is empty. When any call throws, the catch block reports the error through outil.Rapport_Erreur_C and prints the stack trace. It leaves rs at whatever it already held, though, so after a successful delete but a failing insert the caller probably sees a non-error value. The caller then probably treats that as success and shows the success message. The cleanest fix is to give the failure its own return value. The catch block sets rs to -1 and the method doc mentions it. That keeps the existing return semantics intact and needs no new exception path through the UI.

I still need to check that the caller compares the result in a way that treats -1 as failure, for example rs > 0 and not rs != 0. A test should make the server refuse inserts for one transfer, for instance with a trigger. It should modify the transfer and save, then assert that " Erreur!!!!!!!!!!!!!" is announced and the success message is not.